The map view code is hard to read and review. Drawing calls pass a bare anchor value of 20 and rely on a comment to say it means top-left. There are leftover temporaries, a pointless alias of `this`, a flag variable that is assigned but never needed, casts that add nothing, and a loop counter called `colourIndex` that actually walks images. Please tidy this class so its intent is obvious, matching the same cleanup in the sprite and entity code. Nothing about map loading, camera movement or rendering should change. The output must stay pixel-identical.

Everything here should be a behaviour-preserving rewrite, so I'm checking each spot for an exact equivalent rather than redesigning anything. The biggest readability cost is the literal 20 passed as the anchor to every `drawRegion` call. That covers `paintCell`'s two tile draws and the four-way wrap-around blit at the end of the terrain painting. Existing comments already say 20 is TOP|LEFT. Under MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so writing `Graphics.TOP | Graphics.LEFT` gives the same integer. Once the expression says so directly, the comment next to the mirror transform only needs to explain the transform value 2.

In `setPosition`, the code computes `px` and `py` as lock plus offset and then copies them straight back into `lockX` and `lockY`. Adding `offsetX` and `offsetY` in place gives identical values before the offsets are zeroed and the min/max clamping runs. In `paintTerrain`, the local `view` is just `this`, so calling `paintCell` directly changes nothing. Near the end of the update path, `requestPending = !requestPending` sits inside `if (requestPending)`. It can only ever assign false, so I'll write false, which makes the comment about clearing the skip flag match the code.

In `loadExtra`, the byte read into `flag` is compared with 1 in the same expression. Before I drop the variable, I'll confirm nothing later in the method reads `flag`. If nothing does, comparing `stream.readByte()` directly keeps the read order and the stream position the same. That matters because the layer data follows immediately.

The `(short)` casts on the `layerSizes` stores need more care than the rest. Removing them is only a no-op if the values already fit the array's element type. If `layerSizes` is a short array, the right-hand side must already be short or narrower. If it is an int array, the cast was truncating. I'll check the declared types of `s`, `s2` and `layerSizes` in both layer-loading loops. I'll drop the cast only where it is redundant, because silently widening a value that used to wrap would change map dimensions. The rename from `colourIndex` to `imageIndex` in the unload loop is purely cosmetic. The loop bound, the bit index `imageIndex * GameMain.stride + GameMain.sceneId`, and the `unloadImage` call all stay the same.

This matches the companion cleanup in the sprite sheet code, which also replaces anchor 20 and spells out the alignment flags by name. The entity manager cleanup likewise drops temporaries like `s`, `wanted` and `index`. Keeping the map view consistent with those avoids leaving one class still speaking in magic numbers. I'm not touching the tile-coordinate shifts like `tile >> 4 << 4`. They carry meaning about the 16-pixel grid, and changing them isn't part of a naming cleanup.

For verification, the key property is sameness. After a `setPosition` call with nonzero pending offsets, the camera position should be identical, including when clamping kicks in at `minX`. A map with an extra-layer flag of 1 and one with any other flag byte should both load to the same layer sizes and tiles. Rendering a frame that exercises each of the four wrap-around blit cases should produce the same pixels as before. A call that clears `requestPending` should leave it false.